Building the PC menu extension map fails outright with a NullPointerException whenever any mxjb_tag_ext row has a null info column. Such rows should simply be left out of the map, like rows whose meta is null, so one incomplete row cannot break every menu.

Right now buildPcMenuExtMap streams every MxjbTagExt and filters on null != t.getInfo().getMeta(), then collects into a map with Collectors.toMap. The filter is there because toMap throws on a null value. But it dereferences getInfo() without checking it, so a row whose info is null throws NullPointerException. The Javadoc even lists that as known behaviour. I would rather treat a null info the same way as a null meta, since neither row has anything to contribute. So the filter should first check that info is non-null and then check meta. I'll rewrite the Javadoc to match. I'm leaving the duplicate-menuId IllegalStateException alone.

The test should show that the other rows still come through. The existing service test already inserts rows with a meta, with an empty '{}' and with a null-less case. I'll add a row, 9014, whose info is null, and assert that the method returns normally and that 9014 is not a key in the map. The assertions for 9010, 9011 and 9012 stay as they are.